Several of our Robolectric screen-flow tests each carry their own private copy of the same helper. It waits until an activity starts another screen, checks that the started screen is the expected class, and builds that screen from its Intent. NewShopTest and NewShopIdVerifyTest also each keep an identical helper that parses the last request body as JSON. The copies can drift apart, and every new flow test adds another one. I want one shared version of these helpers that all server-backed tests use, with each test's behaviour unchanged.

Today ResetPwdActivityTest, NewShopTest and NewShopIdVerifyTest each define a private static next(Activity from, Class<T> screen). Each copy idles until shadowOf(from).peekNextStartedActivity() is non-null, takes the Intent, asserts that its component class name equals screen.getName(), and returns Robolectric.buildActivity(screen, intent).setup().get(). ServerTest, their common base, already has a protected next(Activity) that does the waiting and returns the Intent. So the subclasses repeat logic the base class half-provides. NewShopTest and NewShopIdVerifyTest also each have a private sent(method, path) that parses server.last(method, path).body with JsonParser.

I'll move both into ServerTest. The first becomes a protected static nextScreen(Activity, Class<T>), built on the existing next(Activity): it asserts the class name, then builds and sets up the activity. I could overload next with a second parameter. But next already returns a raw Intent, and two methods with the same name but different return types and side effects would read confusingly at call sites. A distinct name makes it clear that this one also launches the screen. sent(method, path) becomes a protected instance method, because it needs the server field. ServerTest then needs the static import of assertEquals, Gson's JsonObject and JsonParser, and org.robolectric.Robolectric.

In the subclasses every next(x, Foo.class) call becomes nextScreen(x, Foo.class). The private copies go, along with imports that are no longer used: Intent in ResetPwdActivityTest, and JsonParser in the other two. I need to check each file's remaining imports, such as Robolectric and shadowOf, before dropping them, since some tests still build their first activity directly. ResetPwdActivityTest keeps its own one-argument sent(path), which always uses POST. It overloads the new two-argument method rather than clashing with it, so it can stay as it is.

This is a pure refactor, so the tests themselves are the check. All three flow suites should run as before: the same screens are reached in the same order, the same request bodies are asserted, and a wrong next screen still fails on the class-name assertion. Whichever of the further changed test files also use these helpers should be switched over in the same way.